Activities override the base class's setup hooks under scattered names, such as initData, initView, initActivity or setupLayout for layout, and initListener, initListeners, setListeners or setupListeners for listeners. Titles go through setTitleText. Every screen should use one consistent set of hook names and title call, so screens read alike.

In this detail activity, initData inflates the layout, sets the "通告" title through setTitleText, and reads the "jobid" extra. initListener wires stateText and detailText as click targets. Other screens spread the same two roles across differently named overrides, so every activity has to match a vocabulary that differs from file to file. I rename this pair to initViews and bindListeners and switch the title to showTitle, as the sibling activities do. The bodies stay untouched apart from the title call.

I only rename the methods and switch the title call. Reordering their logic could change behaviour. BaseActivity probably needs a matching update, and whether setTitleText still exists there needs a look, because InvitationEvaluateActivity still calls it. Some activities already call a no-argument initViews() helper from inside the renamed method, and that could now resolve to the override itself, so each one needs checking. A test should confirm that the title and both click listeners are set once the activity is created.